SwitchViewModel holds three on/off privacy settings but names them only by position: firstSetting, secondSetting and thirdSetting, each with a matching ...Data field. Anyone wiring up the switch sheet or its change listener has to trace resource keys by hand to learn which field is analytics, which is crash reporting and which is personalized ads. That makes it easy to bind the wrong switch or persist under the wrong key. Each field should be named after the setting it represents. Stored values, defaults and runtime behaviour must not change.

Right now the constructor repeats one pattern three times. It fetches a key string from context by resource id, checks it with checkNotNullExpressionValue, and reads a boolean from preferenceStore.sharedPreferences(). The fallback is !preferenceStore.isRelease(). It wraps the result in a MutableLiveData and assigns that one object to two fields, the ...SettingData field and the ...Setting field. The first block reads key 2131952703, the second 2131952702 and the third 2131952708. The locals are string, string2 and string3 and firstDefault through thirdValue. None of these names say which setting a block handles.

The meaning is recoverable but scattered. SwitchCheckListener's case 0 writes under 2131952703 and is the only case that also calls setAnalyticsCollectionEnabled, so the first setting is analytics collection. The other two ids, 2131952702 and 2131952708, look like the crash-report and personalized-ads toggles. I will confirm that against the string resources before I commit to the names. The positional names are the real problem, because the comment inside the constructor already warns that the keys must match what the listener writes. Readable names make a mismatch visible at a glance.

I am choosing a straight rename: analyticsSetting/analyticsSettingData, crashReportsSetting/crashReportsSettingData and personalizedAdsSetting/personalizedAdsSettingData. The locals follow the same scheme, so string becomes analyticsKey, firstDefault becomes analyticsDefault, and so on. The code also suggests pulling the three identical blocks into a helper that takes a resource id. I am not doing that now, because I want this to be a pure naming change that is trivially reviewable. I am also keeping the duplicate field pair instead of collapsing it, since both fields are public and callers use each one. The listener writes through ...SettingData, and the fragment probably observes the other field. Whether one can go is a separate question.

Nothing about behaviour should shift. The resource ids, the !isRelease() default, the getBoolean calls and the shared MutableLiveData instance all stay as they are. The one subtlety is that the rename must not swap a name onto the wrong block. Calling the 2131952702 data personalizedAds would silently cross-wire the UI even though everything compiles.

Because the fields are public, every reference has to move with them. In SwitchCheckListener, case 0 must set analyticsSettingData, case 1 crashReportsSettingData and case 2 personalizedAdsSettingData. While I am there, its opaque switching_field, obj, i and bIsChecked can become kind, target and isChecked, with its class comment updated to match. SwitchFragment's observers and bindings need the new field names. Its local names are worth the same treatment: i becomes viewId and the ms switches get clearer names, and a doc comment there refers to super.A where it means super.onDestroyView. I'll search the project for any remaining firstSetting, secondSetting or thirdSetting references. I'll also look for similarly positional names nearby, such as SettingsFragment dependencies used by PermissionResultCallback.

A test should pin down the pairing rather than the names. Construct the model with a preference store that has no stored values and check that each setting starts as !isRelease(). Store distinct values under 2131952703, 2131952702 and 2131952708, construct again, and check that each lands in the field named for it. Fire the listener for kinds 0 to 2 and confirm that each updates the same-named LiveData and persists under the same key the model reads. Kind 0 should also reach the analytics toggle.